The order confirmation screen has three glitches. When a discount makes the order total negative, the balance amount used can itself go negative. When no free-shipping threshold is configured, shipping is still shown as free. After an order check finishes, the loading dialog stays up while payment starts. The screen should show sensible amounts and close the dialog first.

In the price calculation, when orderPriceTrue comes out below zero I add it to moneyUse so the balance deduction shrinks to fit. If the overshoot is bigger than moneyUse, moneyUse goes below zero and tvUseMoney shows a negative number. I clamp it at zero with Math.max before the existing BigDecimal rounding. Zero is the only sensible floor, and rounding still runs afterward. A test should cover an overshoot larger than the balance and expect 0.00.

For shipping, the check is simply goodsPrice >= logisticsFreePrice. A negative threshold, probably the "not configured" marker, passes every goodsPrice, so shipping always reads as free. I add a guard that logisticsFreePrice is above -1.00. I should check what value the backend actually sends for "no free-shipping rule." In the order check callback, hideLoadingDialog runs after paySure(). If paySure opens a payment flow or its own dialog, the loading dialog is hidden late or over the wrong view. I move the hide before the isOk branch so it runs in both the success and failure paths.